In the notifications list, stored quiz rows do not reset properly when the list reuses a row for another quiz. If a quiz has been answered, its checked option, disabled buttons and visible "Correct answer" line stay on the row when it is rebound to a different quiz. That quiz then looks already answered and cannot be tried. A quiz stored without a correct answer should still show a clean "Correct answer: " label. Every quiz should appear fresh and answerable wherever it scrolls into view, and the test for the messaging list should prove this.

The quiz view holder's setData in the notification adapter registers the RadioGroup's checked-change listener and then fills in the quiz text and the three option texts. It never undoes what an earlier answer did to the holder. Answering checks a button, disables the options and shows tvCorrectAns. A recycled holder keeps all of that. The correct-answer line appends data.correctAnswer?.let { getBoldText(it) }, which is null when the quiz has no correct answer. I need to check how TextView.append handles a null, because the label may not come out as plain "Correct answer: ".

The fix is to reset the holder at the top of setData. I detach the listener first, then clear the check, re-enable the group and all three buttons, and hide tvCorrectAns. Only after that do I register the listener again. The order matters because clearCheck fires onCheckedChanged, and with the listener attached that would be taken as an answer and raise a toast. I could reset in onViewRecycled instead, but it is not called when a holder is rebound in place. Resetting in the bind path covers every case. For the missing answer I append an empty string in place of null, so the label reads exactly "Correct answer: ".

The test in MessagingAdsTest should cover both points. I add an older quiz that has no correct_answer. That gives four items, with it last at position 3, and its tvCorrectAns text must equal "Correct answer: ".

After answering the newest quiz, I call onBindViewHolder on the holder at position 0 with position 3, the way the list does when it reuses a holder. The test then checks three things: the RadioGroup's checked id is -1, rbOption2 is enabled again, and tvCorrectAns is GONE. The existing wrong-answer click on the older row still has to produce "Wrong answer". That shows that rebinding did not disturb the other holder's listener.